The coroutine helper `execute` currently comes in several overloads that do the same thing under different argument names: `vm`/`execution`/`preBlock`/`postBlock`, `execute`/`onStartTask`/`onFinishTask`, and `progress`/`error`/`finally`. Screens pick whichever one they like, so the same pattern reads differently from file to file and the helper is harder to maintain. Every caller, including the settings screen's sign-out, clear-cache and cancel-account actions, should use one set of names, `scope`/`block`/`onError`/`onStart`/`onFinally`, and the duplicate overloads should go away with behaviour left the same.

Right now the settings screen calls `execute` with `vm`, `execution`, `preBlock` and `postBlock`. Those names resolve to the `@JvmName("executeVm")` overload, which just forwards to `vm.execute(block = execution, onError = onError, onStart = preBlock, onFinally = postBlock)`. The two other alias overloads forward the same way. So each one is a thin rename of the main `execute(scope, block, onError, onStart, onFinally)`. Only the spelling at the call site differs.

I'm removing the three alias overloads and rewriting every caller against the main signature. I won't keep one alias as the "preferred" name, because that leaves the same split in place. In this file that means three calls: sign-out, clear-cache and `cancelAccount`. Each keeps its positional `null` for `onError` and renames its four named arguments. One point needs care. In the main overload `onStart` is a nullable parameter with a default. In the aliases the start lambda was required. That doesn't matter here because every call passes one. The positional `null` still lands in the third slot, which is `onError` in the main signature, so that mixed named/positional order still compiles. The bodies, progress dialogs and `withContext(Dispatchers.IO)` cache clearing stay untouched.

Other screens use the removed names, such as `InstitutionInfoFragment` and `PlanDetailInfoActivity`, and they need the same rename. Any remaining caller will fail to compile once the overloads are gone, so I'll search for the old parameter names across the project. There is little behaviour here to test. A build, plus a quick check that the progress dialog still shows and hides around sign-out and clear-cache, should be enough.